The Dictionary MIDlet carries redundant casts that make the code noisier than it needs to be and trigger compiler or IDE warnings. The class already implements CommandListener, and a character literal needs no char cast. It also re-casts an element it has already extracted. The code should be cleaned up without changing its behavior.

Dictionary already implements CommandListener, so casting `this` to CommandListener in `startApp` before passing it to `mainMenu.setCommandListener` adds nothing. In the character-decoding loop, `'\n'` is already a char literal, so `(char)'\n'` is redundant. It is assigned to `ch`, which is later cast with `(char)ch` when stored. In the single-result case of the selection switch, the code pulls `selection.firstElement()` into `translation`, compares `translation.word` with `key`, then calls `firstElement()` again with a second cast to build the TranslationBox. Passing `translation` is clearer and avoids the repeated lookup and cast.

These are purely mechanical cleanups, and none of them changes semantics. The same object goes to TranslationBox, the same listener is registered, and the same newline value is stored. Nothing else in the class should need to change. Beyond checking that the project still compiles, a quick manual check could confirm that the `|`-to-newline conversion still happens and that a single matching word still opens its translation.